Every song-list screen registers the same broadcast receiver for the panel slide up/down actions, but each does it through a helper with its own ad hoc name. Examples are registerartistSongReceiver, registeralbumSongReceiver and registerPlaylistRAreceiver. The mixed casing and cryptic abbreviations make the shared purpose hard to see and the screens awkward to compare. These helpers should share one consistent, descriptive name.

In ArtistSong, registerartistSongReceiver builds an IntentFilter with the com.pelnotra.musicana ACTION_SLIDE_UP action, probably alongside ACTION_SLIDE_DOWN as in the sibling screens. It is called once from onCreate after the layout is inflated. The other screens work the same way: AlbumsSong, GenresSong, PlayListUser, the three fixed playlists, and the ArtistSongAllSong and ArtistSongAlbumSong variants. Each names the private helper after its own class, with inconsistent capitalisation and abbreviations such as RA, RP, MP and U. None of those names says what the receiver is for.

I am renaming the helper to registerSlideReceiver in every one of these activities and updating each call site. This is purely a rename. The filter contents, the registration and the call position in onCreate all stay the same.

I am not hoisting the method into BaseActivity. Each screen's receiver probably acts on its own views, and pulling it up would be a larger change than consistent naming needs.

The methods are private, so nothing outside each class should reference them. A compile is the real check. Behaviour should stay identical, with the panel still reacting to slide broadcasts on every screen.